The view binding class for the DTU info edit screen looks up its views through a helper class, a_2 from package b.c, whose methods are just called b and c. Other binding classes in the project use their own helpers, such as b_2 or a ViewFinder class. None of these is the standard ButterKnife helper. The bindings should all use the one ButterKnife utility with its readable method names. That way every binding class follows the same pattern, a reader can see which lookup is typed and which is plain, and these odd helper classes are no longer needed.

Right now DtuInfoEdit_ViewBinding imports a_2 from b.c. It fills its fields with two calls. The call a_2.c takes the source, an id, a description string and a class, and returns a typed view. It is used for toolbar_title, text_device_type, text_station, mLlStation, mTvDeviceSn, mTvCollectorAddress and mBtnSure. The call a_2.b takes no class and is used for toolbat_right and for toolbar_left, which is bound to R.id.toolbar_back. The argument shapes match ButterKnife's findRequiredViewAsType and findRequiredView exactly. So I read c as the typed lookup and b as the untyped one. The names themselves say nothing, which is the problem.

The other binding classes I'm touching use helpers named b_2 or ViewFinder, and those already use the proper method names. This file is the worst case because even its method names are unclear. I'll point all of them at butterknife.internal.Utils. The classes already implement butterknife.Unbinder, so the dependency is there. I could instead rename the methods on a_2 or keep one of the local helper classes. That would still leave a private helper that copies the library for no reason. Using Utils directly matches what ButterKnife binding classes normally call.

Each call keeps its id, its description string and its class argument. For example, mLlStation stays a LinearLayout and the rest stay TextView. toolbar_left still binds to R.id.toolbar_back, and the comment about that stays. The thing I must get right is the mapping: c becomes findRequiredViewAsType and b becomes findRequiredView. If I swap them, the calls won't compile because the argument counts differ, so the compiler would catch a mistake there. Whether a_2, b_2 and the ViewFinder classes have any other callers still needs a look before anyone deletes them. Several other binding files need the same edit.

To test, inflating the DTU info edit layout should still fill all nine fields. A missing id should still fail as a required view and report its field string, for example "field 'mBtnSure'". A view of the wrong widget type should still fail the typed lookup.